Code across the app gets its empty list from `c3.q_2.f`, a shared field with an unclear name. One other place uses `EmptyLists.EMPTY` instead. Readers can't tell what the value is or whether it is safe to share. I want every empty-list default to use one clearly named standard empty list, so intent is obvious and consistent.

In DisplayChangeListener, the display-change handler seeds `events` with `q_2.f` before checking `i == machine.sessionId && machine.isActive()`. The same field supplies default lists elsewhere: in the touchpad view, the camera readers reset, the recent-projects store, the home screen, and `j_2.z` for zero-length arrays. The name says nothing. A few callers even cast it or comment "Starts as c3.q_2.f" to explain it. The player menu reaches for a separate `EmptyLists.EMPTY`, so there are two idioms for the same thing.

I'll switch to Kotlin's `CollectionsKt.emptyList()`, which the code already depends on through kotlin.jvm.internal. I won't rename or document `q_2`. The new value is likewise an immutable empty `List`. Callers that add to `events` later would already fail on the shared field, but that still needs a check. This file drops its `c3.q_2` import, and every other usage gets the same swap. A test should confirm that a non-matching session still leaves an empty event list that is handled without error.